In the find game, several methods have names that don't say what they do. `completeAnswer` actually schedules the switch to the next quizz after a delay. `playAudio` plays the current quizz's audio. `onGameAction` is the hook for the game resuming. Reporting the score to the dictionary view model goes through a one-off name. These should be renamed to match their behaviour and the naming the other game screens now use, so the code is easier to follow.

Inside FindGameFragment, the static `completeAnswer(fragment, longDelay, mask)` does not finish anything by itself. Its body clears `longDelay` when bit 1 of the mask is set, and its comment says bit 2 drops the extra delay before the next quizz. It is really the delayed quizz switch, so `switchQuizzDelayed` fits better. `playAudio(slow, showError)` picks the quizz whose audio to play, including the previous one while `isBusy`, so `playQuizzAudio` is more precise. The abstract `onGameAction` is what ChoiceActions calls when the answer choice is revealed and `showHint` is still false, so it is really `onGameResumed`. The score report calls `dictionaryViewModel.showResults(correct, errors, false)`. The crossword and base game screens now report through `updateGameState`, so this call should use the same shared method name.

These are pure renames with no change in behaviour. Every caller has to follow: the ChoiceActions lambdas, subclasses overriding the abstract method, and any composables that call the audio method. `updateGameState` also has to exist on DictionaryViewModel with a compatible signature, and that still needs checking. A test should confirm that revealing the answer choice still triggers the resume hook, that a wrong choice still schedules the delayed switch, and that the mask bits keep their meaning.